The methods on the ActivityCallbacks interface have names that do not match what they do. onBackPressed actually tears down the banner, onUserEvent shows a native ad, and initLogin shows the splash. Anyone reading VivoAdSdk or SdkBridge is misled about what each call triggers. The methods should be named for their real ad and lifecycle behaviour so the code can be read and maintained safely.

Today the interface uses generic event-style names. The VivoAdSdk implementation and its comments show what they really do. onBackPressed clears the pending banner deadline and removes the current banner. onLogEvent is the path that asks for a new banner after retries run out. onStringEvent and onUserEvent are the interstitial and native-ad calls that the random-percentage logic picks between. initLogin drives the splash flow before startAfterSplash. onTouchPosition takes a width ratio, a center value, a gravity and two margins, so it places the banner. isReady and isInitialized report interstitial and reward readiness. I rename each method after its behaviour: removeBanner, requestBanner, showInterstitial, showNativeAd, showSplash, placeBanner, isInterstitialReady, isRewardReady, and so on. Parameter names become slot, widthRatio and similar. Parameter types and order stay the same, so the rename does not change any behaviour.

The public SdkBridge method names stay as they are, because outside callers probably depend on them, even though they still read oddly. Only their delegation targets change. I also need to rename the overrides in VivoAdSdk, its internal callers, and the comments that mention the old names. It's worth checking for any other ActivityCallbacks implementations. A compile is the main check. A test could confirm that SdkBridge.stop still removes the banner.